The bitmap loading helper refers to classes by single-letter names such as `d`, `a()`, `com.yalantis.ucrop.a.b` and `com.yalantis.ucrop.b.b`. Nobody can tell what they do, and it is hard to maintain or use from outside. The EXIF header parser, the load callback and the async load task should carry descriptive names. Behaviour must not change.

Right now `getExifOrientation` builds a `d` from the content resolver's stream, calls `a()` to get the orientation, and then closes the stream quietly. `loadBitmap` takes a callback typed as `com.yalantis.ucrop.a.b` and starts `com.yalantis.ucrop.b.b` with the context, URIs, max scale and EXIF rotation. These are clearly a header parser, a callback interface and an AsyncTask, but their names say nothing. So I am giving them readable names: `ImageHeaderParser` with `getOrientation()` in the util package, `BitmapLoadCallback` in the callback package, and `BitmapLoadTask` in the task package. I will import them here instead of writing the qualified names inline.

This only renames things, so the constructor arguments, their order, the `execute()` call and the IOException handling all stay as they are. The renamed classes and every other caller, probably the crop views and activity, need updating too, or the build will fail. A test should check that orientation read from a rotated JPEG is unchanged, and that `loadBitmap` still delivers the bitmap through the callback.